The editor's crop confirm button goes through an unclearly named dialog type and an opaque static crop helper. It should use the real MaterialDialog type and ask the crop view directly for the cropped image. The crop result should still arrive as before, and the dialog should still close.

Today CropClickListener keeps a q1.c_2 as its dialog. On click it checks that the CropImageView is not null, calls the static CropImageView.e on it, and then dismisses the dialog. Neither name says what it does. The editor now builds its dialogs as MaterialDialog, and another listener is also moving from q1.c_2 to MaterialDialog, so the field and the constructor parameter should take MaterialDialog as well. Callers then pass the dialog they already have.

For the crop I'll call croppedImageAsync on the view. I'll pass JPEG at quality 90, zero width and height, RESIZE_INSIDE and no output URI, which I take to be the library's defaults, and I'll say so in a comment. The result still goes to the view's OnCropImageCompleteListener, so whoever sets that listener needs to check it still handles the result. The null check still runs before dismiss, so a missing view throws before the dialog closes. A test should check that one click starts one async crop with those arguments and then dismisses the dialog.